GoldTransferFragment no longer fits the base fragment, slider and controller it builds on, since those were renamed elsewhere in the project. It still overrides the old init hook and writes the old listener fields. It should use the current names so it compiles and keeps behaving as before.

Right now the fragment overrides onInit to reset awaitingResult. While it resets the slider range for a holding, it clears slider.valueChangedListener. In its view setup it registers itself through controller.listener. Across the project the lifecycle hook and the listener fields have been renamed: other fragments now use onRefresh instead of refreshView, callbacks use onStart, onFinish and onMessage, and AllianceWarsHandler exposes updateListener. This fragment has to follow. I will override onCreate, clear slider.sliderValueListener, and set controller.updateListener. I rename rather than add compatibility aliases in the base classes because everything else is moving to the new names in one step.

The behaviour should not change. awaitingResult still starts out false when the fragment is created. The slider still has no listener while its range is reset. The controller still reports back to this fragment. I still need to check that onCreate in the base class runs at the same point onInit used to, and that the slider listener is attached again after the reset. A test should confirm that awaitingResult is false after creation and that the controller's updateListener is the fragment.